The prepay screen does not build. It still registers its click handlers on the room fee-item adapter and the parking fee-item adapter through the old OnItemClickListener/onItemClick callback. Those adapters now expose a different callback. Picking a fee item must keep working as before.

Today PrepayFragment hands anonymous ExpenseItemAdapter.OnItemClickListener and CarPriceProAdapter.OnItemClickListener objects to setCallBack and overrides onItemClick. The adapters' callback interfaces are probably now OnItemClickCallBack with a single click method, as the archives screen's adapter moved to OnClickCallBack/click. I rename the interface and the method in both places and keep the bodies unchanged. They still read getInvoice into isInvoice or isInvoiceCar, check isInvoiceReceivable, and then use getName. Changing the adapters back, or adding a bridge for the old names, would keep two callback styles alive for no gain.

The parameter types stay SolItemsEntity.DataEntity and CarSolItemsEntity.DataBean. I need to confirm that each adapter's click passes exactly those types. I also need to grep for other callers of the old interface names. A check should pin down that tapping a room item and a car item still sets the invoice flags and names as before.